Logging calls across the app go through an oddly named helper, `e_2`, with unclear methods such as `i`, `l` and `j`. That makes log calls hard to read and search. They should use the standard blankj `LogUtils` API, keeping the same messages and log levels.

In this media-store helper, when deleting through the MediaStore fails, the code logs the exception message through `e_2.i`. It then falls back to the local path if `deleted` is still false and the local path is not blank. The name `e_2` is unclear, and it does not read as part of the blankj utilcode library it is imported from. `LogUtils` is that library's logging entry point. So I swap the import and call `LogUtils.i`, with the same message. The delete and fallback logic stays exactly as it is.

This has to be done across the project, not just in this file. Each call needs the right `LogUtils` method. The other files suggest `i` maps to `LogUtils.i`, `l` to `LogUtils.d`, and `j` to `LogUtils.v`. The two-argument tag-and-message forms map to the matching `LogUtils` overload. I still need to search the unshown files for any remaining `e_2` references. The build compiling with no `e_2` imports left is the main check. Log output should keep the same text.